In a shop's menu, adding a goods item with a single attribute row (for example a cold tiramisu) and then one with two rows (milk tea, cold and full sugar) should put both in the cart and carry them to the order page with titles like "珍珠奶茶（冷,全糖）". Today this can fail: the comparison of goods items breaks when spec lists differ in length, and copied items lose their chosen spec. Both items should land in the cart correctly.

Two weaknesses in `GoodsListBean` probably combine here. The copy constructor copies id, the `goods_spec` list (deep-copying each `SpecInfo`) and num, but not `spec`, `specId` or `sale_num`. Its own comment admits a copy of an item with a spec set holds "" and does not equal its source, so anything copied before reaching the cart loses the chosen spec text and id. The second problem is in `equals`: when both items have a non-empty `getSelectAttr()` on their first spec, it loops over this item's `goods_spec` size and indexes `o`'s list at the same position. If `o` has fewer rows, as with a two-row item compared against a one-row item, `get(i)` runs past the end and throws instead of answering "not the same".

I'll have the copy constructor also take `spec`, `specId` and `sale_num` from the source, so a copy equals its source, and rewrite the comment to say so. In `equals` I'll add a bound check at the start of the `if` condition inside the loop: if `i` is at or past `o`'s list size, mark `isSpecSame` false and break. Position-by-position matching stays as it is; `[red, big]` against `[red, small]` still fails at index 1. If `o` has more entries than this item, the loop still only covers this item's length, and I'm leaving that behaviour alone.

A test should add a one-row item and then a two-row item, check the cart count reads "2", submit, and confirm the cart passed to `OrderInfoActivity` holds both items in order with their full spec titles.